In PCLevelUnitsFragment, a local value named totalLessonCount actually holds the index of the last lesson in the clicked unit, not a count. The comparisons against currentLessonIndex read as if they test against a total, which invites off-by-one "fixes". The value needs a name that says what it holds, with behaviour left unchanged.

The value is lessons.size - 1 of the unit at lastClickUnitIndex, or 0 when that index is negative (the level-test case). The comment above it already warns that it is an index, not a count: four lessons give 3. Later it is compared with currentLessonIndex to decide whether the user is on the last lesson. That happens both in the "last unit, last lesson" branch, which expands pc_units_appbar and checks hasLevelTest, and in the branch that marks the current lesson finished. The equality itself is correct. Only the name lies, and a reader who trusts it might change the check to size - 1 or to >=, which would break the transition to the next unit.

I'll rename it to lastLessonIndex and update both comparisons. I won't touch the expression or the 0 fallback. Changing the value into a real count and adjusting the comparisons would also work, but it would alter logic for no gain. The rename is local, so nothing outside this function needs a look. Behaviour should stay the same. If a test exists, it should confirm that the last lesson of the last unit still leads to the level-test path when hasLevelTest is set, and that the last lesson of an earlier unit still gets isFinished set.